The action response handler is cluttered with explicit casts on fields it reads from its host. Examples are the dismissal store, the command resolver and the error handler, and each field already seems to have the type the cast names. The casts make the code harder to read and hide what the fields really are. The same clutter appears in several related classes. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the compiler checks the declared types.

Right now ActionResponseHandler casts at each place it reaches into ActionRequestHost. It casts dismissalStore to DismissalStore before calling save and again inside the onError loop before DismissalEntry.find. It casts commandResolver to LocationReporter before routeCommands, and errorHandler to ErrorHandler before handle. None of these casts changes behaviour if the fields are already declared with those types. I need to confirm that in ActionRequestHost. If a field were declared more loosely, for example as Object, then dropping the cast would stop compiling. In that case the field declaration has to be tightened too, and that is probably part of the same sweep. The related classes show the same pattern: commandReporter, commandExecutor, cameraController, and the provider fields read with lD(). So I treat this as one cleanup across the project, not a fix in one file.

The other option would be to keep the casts and add comments. That keeps the noise and throws away the type checking the compiler can give us, so I would rather rely on the declared types. Behaviour does not change. The commands-size check, the dismissal-state write, and skipping ids with no stored entry all stay as they are. A test should check that a response with non-empty commands reaches commandResolver.routeCommands with the service map. It should also check that onError passes the event to errorHandler.handle and walks the DismissalCommand ids against the dismissal store. Mostly, the build succeeding is the real check here.